The NPS tile screen does not work as it should. Its view fields carry no layout ids, so nothing ties them to the progress bar, content area, comment box and submit button. Errors go to an unclear logging call. The score is sent under the current patient's id rather than the id of the case the other tiles report against. The screen should bind its views, log through the app's standard logger, and register the score against the case.

Today NpsTileActivity declares mProgressView, mContentView, mNpsCommentEditText and mPositiveButton with a bare @BindView and no id. That gives ButterKnife nothing to look up, so the fields probably stay unbound. I will point each one at its layout id: progress, content, nps_comment and positive_button. The background task catches every exception, passes it to the unclear a.c from m.a.a, and returns false. I will switch that to Timber.e so failures land in the normal log. The try/catch and the false result stay exactly as they are.

The registerNps call passes ForceApp.getCurrentPatient().getId(). The sibling pain, exercise and knee-flexion tiles are moving to ForceApp.getCase2().getId(), so I will use the same accessor here and keep the tiles consistent. I should check that getCase2 exists and really returns the case. The score and comment are still read from the outer activity's fields on the worker thread. A test should confirm the views bind and that a submit sends the case id with the selected score and comment. It should also confirm that any exception, including one from the case lookup, makes the task return false.